On the YouKe fragment's open-class tab, tapping a listed open class such as "数量关系速算公开课" should open its live-class details page for that course's goods id. The test today checks only that the class is listed, so a broken tap would go unnoticed.

The test openClassTabListsItsCategoryAndMoreOpensTheWholeCategory switches the ViewPager vp_pager to page 1. It waits until "数量关系速算公开课" is shown, then looks for the visible tv_open_class_more view to check the "more" path. Nothing checks what happens when the user taps the open class itself. So the path from the list row to the details screen has no test. Whatever the item's click listener launches, and whatever id it passes, is never verified.

I am adding the check inside this same test, right after the wait, and before the search for the "more" view. The list is already loaded there, and I can reuse the helpers clickItem, find and started. The test should assert that the started intent targets LiveClassDetailsActivity and carries the goods_id extra "3001". That value probably comes from the test server's fixture for this course, so it needs a look there. Because the check runs before the "more" lookup, the rest of the test has to keep passing even though an activity has now been started.